InvitationFriendAdapter still extends the raw, untyped BaseAdapter, and its convert takes a plain BaseViewHolder that it has to cast. BaseAdapter is now generic over the item, binding and holder types, so this adapter needs to match the other adapters and compile against the typed base.

Today InvitationFriendAdapter extends BaseAdapter with no type arguments. Its convert override receives a BaseViewHolder, downcasts it with as? to BaseBindingViewHolder, and reads the item as a String through a safe cast. BaseAdapter has been made generic, probably as BaseAdapter<T, B, VH>, and BaseBindingViewHolder now takes a binding type parameter. So the raw supertype and the old convert signature probably no longer compile. I'll use the same type arguments as the sibling adapters: Any as the item, because the list is MutableList<Any>?, ViewDataBinding as the binding, and BaseBindingViewHolder<ViewDataBinding> as the holder. That means importing ViewDataBinding.

The override's helper parameter becomes BaseBindingViewHolder<ViewDataBinding>?. I'll keep the existing safe cast, now written with a star projection, BaseBindingViewHolder<*>, so the body reads as before. The cast is now redundant but harmless, and it matches the other adapters. Item handling stays the same: an item that is not a String still becomes null.

A test should check that a String item still binds and that a non-String item binds as null without throwing.